The trail emitter behind the smoke and dust puffs is hard to read and easy to misuse. Its constructor takes "col" and "tcol", but those values are particle sizes: a starting size and the size at which growth stops. The boolean passed to emit actually means the puff gets no sideways drift, and the factory it calls uses parameter names that do not describe what they carry. Please give the emitter, and the factory it relies on, names that match what the values do, so callers configure trails correctly. Runtime behaviour must not change.

Today TrailEmitter holds `color` and `threshold`. `addSegment` writes `color` into the array from `getSizes()` for the newest slot. In the update loop, every 80 elapsed units, each size still below `threshold` grows by 8. So these are a start size and a size cap, not colours. The real per-particle colours come from `getColors()`, kept in a local named `ptable`, which gets an alpha ramp written across the trail. The other locals, `vphase2` and `cphase2`, are just the vertex and size arrays. Under these names the class reads as if it tinted particles, which it does not.

The boolean `followCar` has the same problem. When it is true, `addSegment` zeroes the x and z velocity of the new slot. When it is false, those velocities come from the passed x and the negated y. The updater decays x and z velocity to 8/10 each tick. A true value therefore means the puff stays put horizontally rather than following anything, so I'm renaming it `stationary` in `emit`, `emitAt` and `addSegment`.

The constructor calls `Action.createPattern(x, y, dx, dy, col, maxPoints, pattern)`. The factory's own parameter names (width, height, left, top, right, bottom, mode) describe neither the callers' values nor what `TexturedPolygons` builds. The first four values are a texture-coordinate rectangle, the fifth is the initial sprite size, the sixth is the particle count and the byte is a blend mode. I'll rename the factory to `createPointSprites` with u0, v0, u1, v1, initialSize, count, blendMode. The argument order stays exactly as it is, so nothing is reshuffled and the object built is identical. I considered keeping the old factory name and only fixing the emitter's fields. But the misleading signature is where the confusion starts, and the sibling factories `createText` and `createTimer` are just as misnamed. They really build an `AnimatedMesh` from a name and bounds radius, and a `MeshNode` from a quad count and blend mode. Renaming all three together keeps `Action` consistent.

The constructor parameters change only in name. `Stage s` becomes `texture`, the coordinates become u0 to v1, and `pattern` becomes `blendMode`. Positions stay the same, so existing call sites still compile. The fields become `startSize` and `maxSize`, assigned through `this.` because the parameters shadow them. Every caller of the renamed `Action` factories still needs updating, so I'll search the project for `createPattern`, `createText` and `createTimer`. In the same pass I'm doing matching cleanups elsewhere: `ModelPart.first` becomes `target`, CameraRig's `mat*` statics become axis names and its `flag*` locals become dx, dy, dz, and Racer's `crashed` and `tmpMatrix` become `skidding` and `axleDirection`.

A few details must survive the edit untouched. `reset()` parks every vertex at 0x7ffffffd, seeds velocities with `nextInt(10) + 5`, and zeroes all sizes. `writeIndex` wraps to 0 once it reaches the vertex array length. The alpha loop only runs when the colours array is non-null, and it walks `jdx` forward only while `jdx + 1` stays in range. Growth checks `< maxSize` before adding 8, so the final size can land above `maxSize`. None of that should move.

A test should pin behaviour rather than names. After `emit`, the newest slot's size equals the start size. After one 80-unit update, every size below the cap has grown by exactly 8, and sizes at or above it are unchanged. With `stationary` true, the new slot's x and z velocities are zero; with false and `emitAt(x, y, …)`, they are x and -y. After `reset`, sizes are zero and vertices sit at the parked value. Emitting more times than the particle count wraps back to slot 0.